When the comment input bar refreshes and none of the restriction checks apply, it always replaces its content text with the app id. This happens even when the user has an unsent comment draft, so the draft stops being shown. The bar should keep showing the draft and show the app id only when there is no draft text.

The refresh routine first calls updatePublishState with the current emoji event, whose second element is the Editable draft. It then checks the feed item in turn: not commentable, then the other restrictions, each of which sets a limit message and returns. If none of them match, including when there is no feed item at all, it unconditionally calls setText with commonDataViewModel?.appId. That overwrites whatever updatePublishState just put in contentText, so the draft disappears.

I'm keeping the restriction messages as they are, so they still take priority over a draft. Only the final fallback gets a guard: it sets the app id only when the draft's string is null or empty, using contentViewModel?.emojiEvents?.value?.second. A null event, null Editable or empty text all still fall back to the app id. I also update the comment about the no-feed case. Tests should cover three cases: with a draft the draft text survives, with no draft the app id shows, and a forbid message still wins over a draft.